The invoice line types linked to a contract purchase order, and the ones on special charges, cannot be edited as a child collection today. The client should be able to load the linked types, mark some to add and some to remove, and save. Types left unmarked must stay linked as they are.

InvoiceLineType today is a plain PersistentObjectDesc. It carries descriptions, a tax group, a turnover group and a type, but no row state. Other child rows, such as GeneralBgProtectionPrice, carry a dbFlag that tells the store routine to insert ('I') or delete ('D'). So the collection update for a contract purchase order's line types has no way to learn what the client intends. I want InvoiceLineType to implement IPOChild and hold a char dbFlag with a getter and setter. That lets the same flag-driven collection code serve it, and I avoid a separate link object or a diff against the stored set.

The manager's loadContractPOInvLineTypeCollection and updateContractPOInvLineTypeCollection still need to honour the flag. Loaded rows should come back with a blank flag, and the special-charge owners probably need the same handling. The test should pin down several things. Loaded types carry ' ' and their factory description. 'D' unlinks a type. 'I' links a new one. An unflagged type stays linked.